The My Creations tests are unreliable. The photos they create sit in a folder that the app's file sharing may not be able to map, so sharing a photo from the list or from the preview can fail inside the test even though it works on a device. They can also pass or fail depending on which tests ran before them. On top of that, the list items they tap are not always laid out. The tests should put photos where the app really saves them on a device, give the same result in any order, and find the rows they click.

Right now the tests in MyCreationTest build their photos under MediaUtils.getOutputDirectory(context, "stitchimage"). The list test also adds a "test" plus nanoTime subfolder and deletes it at the end. Both tests then share the photos. Sharing goes through androidx FileProvider, and FileProvider only hands out a content URI for a file under one of its configured roots. The app's paths configuration probably maps folders under external storage such as "VideoEditor/Stitched Images". The folder the tests use now may not sit under any configured root, and a random subfolder only makes that more likely. When that happens getUriForFile throws, and the test is no longer checking the app. I want the photos in Environment.getExternalStorageDirectory()/"VideoEditor/Stitched Images", which is where the output lands on a device, so the share path runs as it does for a user.

The second problem is state that survives between tests. FileProvider keeps the resolved roots for each authority in a private static map, sCache. Under Robolectric each test gets its own storage folders, so the first test to share fixes the roots, and a later test's external storage path no longer matches them. That gives order-dependent failures. The cleanest fix is a @Before that clears sCache through reflection, so each test resolves its roots again against its own folders. The other option is to keep one fixed storage path across tests, but Robolectric does not give me that. Reflecting on a private field of a library is fragile if androidx renames it, but the failure would be loud: getDeclaredField throws. The same hook belongs in GlitchArtVideoPhotoPlayerActivityAfterSaveTest, which shares saved files too.

Because storage is now per test, the explicit dir.delete() at the end of the list test is no longer needed. The folder is a real app path, not a scratch one. Deleting it is not part of what the test checks, and the test already asserts that both photos are gone after delete-all. The preview test uses the same folder. That is fine, since each test starts with fresh storage and lists only what it created.

The RecyclerView handling is the third issue. Calling measure(0, 0) passes UNSPECIFIED specs of size zero, which do not match the bounds later given to layout(0, 0, 1080, …). Probably because of that mismatch, findViewHolderForAdapterPosition can return null for the row I want to click. Measuring with EXACTLY specs that equal the layout size (1080 by 1920 for the creation list, 1080 by 100000 for the folder list) makes the pass lay out children in those bounds. PhotoStitchTest has the same pattern. It also needs a second measure and layout after an item is removed, before it reads from the list again.

The tests should keep pinning down what they already check: newest-first order, tap-to-preview with the right path, selection, share intents that carry usable URIs, and deletion that leaves no files and hides iv_deleteall. They should now also pass whatever order the classes run in.